Screens that decide whether to show the collaborator shield call the collaborator checker through several differently named methods. Some names read as the opposite of "show the shield". We want one call, named for what it answers, used everywhere, starting with the card helper screen.

Right now CardHelperActivity.showShield returns CollaboratorsChecker.shouldShowShield for the "pay" key. Other activities ask the same question in different ways: shouldShowShield, hasScopes, hasAccess and check. Names like hasAccess or hasScopes suggest true means the collaborator is allowed, but showShield needs true when a permission is missing. That mismatch makes it easy to invert the shield by mistake. I am moving every call site, this one included, to CollaboratorScopes.hasMissingScope. Its name says directly that the shield appears when a required scope is absent.

For this file it is an import swap plus one call, with the same "pay" key array. I also need to update comments elsewhere that name the old checker. Where a screen called hasScopes, hasAccess or check, the new call could change its visible result, so those screens probably need a behaviour check. A test should pin down that showShield is true when the "pay" scope is missing and false when it is granted.